The invalid-invite-code test in InviteCodeFillActivityTest checks the error dialog as soon as the bind request reaches the stub server. The dialog may not be up yet, so the "邀请码不存在" assertion can fail intermittently. The test should wait for the server's error dialog before checking its text.

Right now, after entering "NOSUCH" and clicking btn_submit, the test waits until SERVER.lastRequest("app/invite/bindInviteCode.json") is non-null, then does a no-op waitFor(() -> true), presumably to let one more loop pass. Then it reads dialogText(). But the request being recorded only means it was sent. The response still has to come back and the activity has to show its dialog. The extra idle pass is a guess about timing, not a real wait for the dialog, so the test is probably racy.

I'll wait on the thing the assertion actually reads. The condition will be that ShadowDialog.getLatestDialog() is non-null, is showing, and has R.id.tv_content. The tv_content check matters because another dialog, such as a loading dialog, could be the latest one and be showing too. This needs imports for Dialog and ShadowDialog. The rest of the test, including the btn_submit visibility check, stays as it is.